The location callback in MainActivity can crash the app. When a fix comes back without an address string, the debug log call fails. When a fix arrives before the main fragment exists, updating the square tab header fails. Location handling should survive both cases and still cache the city.

In the location callback, null fixes are already skipped. A non-null fix, though, is logged with Log.d("debug", location.getAddrStr()), and the address can probably be null when the SDK returns coordinates without reverse geocoding. Log.d then throws on a null message. Wrapping the value in String.valueOf logs "null" instead and keeps the rest of the handler running. Skipping the log would hide useful debugging output, so I keep it.

Further down, the same fix fills the current and old locations and the city caches. After that, mainFragment.mSquareFragment.setTopAreaText is called unconditionally. If the first fix lands before mainFragment is assigned, that call throws. When it throws, mLocClient.stop() never runs and the client keeps going. I guard the header update with a null check on mainFragment, so the caches are still saved and the client still stops. I don't guard mSquareFragment itself. Whether that field can be null at this point still needs a look. A test should deliver a fix with a null address and no fragment, then check that the cache is saved and the client stops.